Some local variable names in the workflow queue class are terse or misleading. Examples are `l_std_q_db` for the JDBC queue helper and `ee` for the exception unwrapped from an `InvocationTargetException`. Rename them so the code is easier to read, with no change in behavior.

In the enqueue path, WFStandardQueue creates a JdbcWFStandardQueue under the name `l_std_q_db`. It calls its `enqueue`, and a false result is returned as false; only exceptions become WF_ENQUEUE_ERROR. In the Java execution path, the catch for InvocationTargetException stores `e.getTargetException()` in `ee`. It prints that object and its message, adds WF_JAVA_EXECUTION_ERROR to the error stack with CLASSNAME and ERRMESSAGE tokens, and returns false. Neither name says what the variable holds. I'll call the JDBC helper `jdbcQueue` and the unwrapped throwable `cause`. The same kind of renaming is under way in the related classes, such as `chrset` to `charset`.

This is a pure rename, so every use of each variable has to change with it. That means the receiver of the `enqueue` call, plus the two println calls and the ERRMESSAGE token argument. Nothing in control flow, messages or token names changes. I'll keep `e` as the catch parameter, since that is a common convention. No new test is needed. Existing tests for enqueue results and for the Java execution error message should pass unchanged, and the code must still compile.